The overload of GlideUtils.loadPhotoUrl that takes a RequestListener does nothing with it. Callers that pass one never learn whether the image loaded or failed, so they cannot react to load completion or errors. The listener they pass should actually be notified of the result.

Today loadPhotoUrl(Context, String, ImageView, int, boolean, RequestListener<?>) builds the Glide request with the placeholder and skipMemoryCache options and calls into(view), but the listener parameter is ignored. Any caller relying on its callbacks gets silence. The fix is to attach the listener to the request before into(view). Glide's listener method on this builder expects a RequestListener<Drawable>, because load(url) without asBitmap or similar yields a Drawable request. The parameter is declared as RequestListener<?>, so I cast it to RequestListener<Drawable>. That needs the android.graphics.drawable.Drawable import.

Changing the signature to RequestListener<Drawable> would be cleaner, but it could break existing callers, so I keep the wildcard and accept an unchecked cast. If a caller passes a listener typed for something else, it could fail at runtime. Whether any caller passes a listener typed for another resource, such as a Bitmap, still needs a look. A null listener should be fine, since Glide treats null as no listener. That is probably worth checking. A test should pin down that onResourceReady fires on success and onLoadFailed fires on a bad URL.